The message center cannot tell which message types have something new, so it cannot show red dots the way the server intends. When a message arrives as JSON, its message id is dropped. There is also nowhere to keep the server's push flag, where "1" means a new message should show a red dot. The same goes for the newest message id and the new and read state. All of these need to be kept on each entry and survive in storage, so red dots can be worked out and cleared reliably.

Right now `MsgCenterInfo.fromJson` sets only the keys it checks for. Its own doc says `msgId`, `time`, `isShowRed` and `msgClickType` are never read, so the message id from a push payload is lost. The class has no fields for a push flag, the latest message id, a new-message marker or a read marker. The store and table have no columns for them either. To decide red dots, I have to compare the id of the newest message the server reports for each message against what I last stored, and know whether that type wants red dots at all. None of that can be kept today.

I'll add `pushFlag`, `lastMsgId`, `newFlag` and `readFlag` as plain strings with getters and setters, matching the TEXT columns and the existing string fields such as `isShowRed`. In `fromJson` I'll read `msgId` and `pushFlag` with the same `has`/`optString` guard already used, so absent keys stay null. I'll also update the doc comment so it no longer claims `msgId` is ignored. `lastMsgId`, `newFlag` and `readFlag` don't come from the push JSON. They'll be filled from the server's red-flag sync and from local state, so I won't parse them here.

Alongside this, the table needs the four columns, and the cursor mapping and content values need them too. Content values skip empty strings. Because the table is only created, existing installs probably need a migration check. A test should pin down that `fromJson` picks up `msgId` and `pushFlag`, leaves them null when absent, and still leaves `time`, `isShowRed` and `msgClickType` unset. It should also check that the new fields round-trip through the store.